The distribution-by-mail-or-SMS logic still takes its `sdkHandler` as an unclear type `e` from the `test.hcesdk.mpay.w0` package. It should accept the standard AndroidX `LifecycleOwner`, as other classes in the app now do, so callers can pass an ordinary activity or fragment.

Today `CALDistributionByMailOrSmsLogic` keeps a public `sdkHandler` field of type `e`, imported from `test.hcesdk.mpay.w0`. Its constructor takes an `e` too and stores it. Other classes are moving their `LifecycleOwner` and `Observer` imports from `test.hcesdk.mpay.lifecycle` to `androidx.lifecycle`. This class is left depending on an unclear SDK type. I change the field and the constructor parameter to `androidx.lifecycle.LifecycleOwner` and swap the import. I keep the name `sdkHandler` so the rest of the class and any outside readers of the field still compile without renaming.

Inside this class, the narrowed type matters only if something calls methods on `sdkHandler` that `e` has and `LifecycleOwner` lacks. I still need to check every use of the field in this class. Every caller that builds this logic also needs a look: whatever it passes must implement `androidx.lifecycle.LifecycleOwner`, and an activity or fragment would. A test should build the class with a plain `LifecycleOwner` and check that observers tied to it are set up and removed with its lifecycle.